Clicking a world in the world wheel screen should teleport the player to that world. Today the click handler wraps the world's identifier in a registry key only to unwrap it again before teleporting. The handler should pass the world's identifier directly, keeping teleport-on-click working.

When the left button (button 0) is pressed and hoveredWorldIndex is not -1, method_25402 builds a registry key with class_5321.method_29179 over the class_7924.field_41223 registry from hoveredWorld.getWorldId(). It then immediately calls method_29177 on that key to get the identifier back and hands that to teleportToWorld. Those two calls probably just round-trip the same identifier. getWorldId() probably already returns the class_2960 that teleportToWorld expects, so the wrapping step adds nothing. Passing the id straight through is simpler and lets me drop the class_5321 and class_7924 imports. Nothing else in this file seems to use them, but I should check that before removing them.

I still need to confirm that getWorldId() really returns the identifier type teleportToWorld takes, and that the handler still returns true. A test should check that clicking a hovered world teleports to the same id as before, and that clicking with no hovered world falls through to super.